AdSettingsMessage depends on a grab-bag class with an unclear name, o0_2 in androidx.fragment.app, just to convert the size mode to and from its stored number. That ties an ads message to an unrelated class. The size-mode getter and setter should work without it, with the same values.

Right now setSizeMode stores o0_2.m(i), and getSizeMode runs the stored field through o0_2.q and turns a 0 result into 1. As far as I can tell, m only subtracts one, and q gives 0 for a negative value and otherwise adds one. So the class adds nothing but a link to something that also acts as the DI module, the null-check helper and a builder marker elsewhere. I could move those two helpers into a new small class, but two lines of plain arithmetic read more clearly inline.

The edge case is the stored value. If sizeMode is negative, which setSizeMode(0) produces, the mode is 0 and the getter returns 1. For any i of 1 or more, the getter returns the same i. A test should check that round trip and the fallback to 1 for a negative stored value. The other uses need the same treatment: SingletonImpl and HiltApplicationBase get a real AppModule, AdRendererProvider uses Dagger's Preconditions, and AdViewBuilder takes a plain Object. Any remaining references to o0_2 still need a look.